When a summoned skeleton is hurt, every summoned mob within 5 blocks joins the fight against the attacker, including summons that belong to other players. Only the injured mob's own owner's summons should rally. Otherwise one player's minions get pulled into fights that aren't theirs.

In SUMskeletonEntity's damage handling, once sumWantsToAttack(target, sumGetOwner()) passes, I collect entities within 5D through TargetHelper.getNearbyTargets. I then drop everything that isn't a SummonedMob. Each remaining MobEntity without a living target is pointed at the attacker. The filter checks only the type, never ownership, so any player's summons nearby get recruited. The fix is to widen the existing removeIf so it also drops any SummonedMob whose sumGetOwner() differs from mine. I'll update the comment to match. Keeping it in the same predicate avoids a separate pass and keeps the loop body unchanged.

The comparison calls equals on my own owner. I still need to check whether sumGetOwner() can be null here, because that would throw. The same copy-pasted filter sits in the skeleton horse, wither, wither skeleton, iron golem, zombie, wolf and horse summons. All of them need the identical change, or cross-owner rallying will persist. A test should place summons from two owners near a damaged skeleton and assert that only the same-owner ones retarget the attacker.